This lucky-bag receive dialog no longer builds because `findViewById` lookups are now treated as possibly null, and they feed non-null view fields. It should build again, and still fail at once if its layout lacks one of these views.

Right now `initView` stores `view.findViewById(...)` straight into the `tvNick`, `tvGold`, `ivGold`, `tvOpen` and `ivClose` fields and relies on type inference. Those fields are probably non-null lateinit properties. The lookup now probably comes back nullable, so inference and assignment no longer work. I give each call an explicit type argument (`TextView` or `ImageView`) and assert it with `!!`. The fields stay non-null, and a missing id fails right at the lookup. Without that, it would fail later as an uninitialized-property error in some click handler. Making the fields nullable and using `?.` everywhere would spread null checks through the dialog for views the layout always has. `RoomLevelRedPointDialog` uses `?.` only because it just attaches listeners there.

The early `return` before the lookups stays as it is. I follow the same pattern in the sibling dialogs. Elsewhere `initData` becomes `initData3` and `mContext` becomes `context`. I still need to check whether this class overrides `initData` or reads `mContext`. A test should show the dialog opening with a bag and binding every view without throwing.